The system UI helper in com.ixtano.hc.u is a stub. Its singleton accessor returns null, and both hideSystemUi overloads, one for an Activity and one for a Dialog, do nothing. Callers such as the login dialog and the developer dialog either crash on the null instance or leave the status bar and navigation bar on screen. That breaks the full-screen look games expect from SDK screens. The helper should return a usable shared instance. It should also hide the status and navigation bars in an immersive way for the given activity or dialog window.

Right now getInstance() returns null, and both hideSystemUi methods have empty bodies. The class also carries a huge block of wildcard imports, including third-party packages it never uses. The new dialogs import SystemUiUtils, and they probably call getInstance().hideSystemUi(...) on themselves or their activity. With the current code that call throws a NullPointerException, and even with a non-null instance nothing would be hidden. So I need a real singleton and real hiding logic.

For the singleton I'll use a volatile static field with double-checked locking. That way any thread can fetch it safely without locking on every call. The class has no state, so an eager static instance would also work. Double-checked locking matches the lazy-singleton style the rest of the SDK probably uses, so I'll go with that.

For hiding, I'll build one constant from these flags and apply it through the window's decor view with setSystemUiVisibility:
- LAYOUT_STABLE
- LAYOUT_HIDE_NAVIGATION
- LAYOUT_FULLSCREEN
- HIDE_NAVIGATION
- FULLSCREEN
- IMMERSIVE_STICKY

IMMERSIVE_STICKY matters because it lets a swipe bring the bars back only briefly instead of cancelling the mode. I'm choosing these flags over the WindowInsetsController API because the flags work across old and new API levels without version branching. They are deprecated on recent Android but still take effect. Both overloads share one private method that takes a Window and does nothing if the window is null.

Threading is the main edge case. The Activity overload may be called from SDK callbacks on background threads, such as after network or login responses. Touching the decor view off the main thread throws, so I'll wrap that path in activity.runOnUiThread. For dialogs I'll call directly: dialog code like onCreate and show already runs on the main thread. A null Activity or Dialog argument will still throw. I'll leave that as the caller's contract rather than hide mistakes.

I'll also cut the imports down to Activity, Dialog, View and Window. Other callers in the dialog package still need a look to confirm they call the method after the dialog's window exists, ideally after show(). Otherwise the decor view may not be set up. A test should confirm:
- getInstance returns the same non-null object on repeated calls.
- After hideSystemUi on an activity or a dialog, the decor view's system UI visibility contains the expected flags.
- The activity path still works when called off the main thread.
- A null window causes no error.